Background audio playback of a course lesson fails because the audio service hands the media player the raw play path instead of the address the app's HTTP layer would request. Audio should load from the same resolved address the video player now uses.

In AudioService, after an optional player.reset() when progress is 0, the player calls setDataSource(path) with the path exactly as it is stored. It then calls prepare() and seekTo. The video screen is being moved to pass its URLs through HttpUtils.resolve before calling setVideoURI. Its "already playing" check in PlayVideo also resolves getScormPlayUrl so that it matches what getVideoUri returns. If audio kept the unresolved path, the two players would disagree about the source, and the service would probably request an address that does not load. Wrapping the path in HttpUtils.resolve at the single setDataSource call keeps the change local and matches the video side.

One edge case needs a look: downloaded lessons may pass a local file path, and resolve must leave those unchanged. A test should pin down that the service's player is prepared with the resolved URL, for example by registering a ShadowMediaPlayer data source only under that address.